When a post, food share, group buy, or group-buy edit includes several images, the request is sometimes sent before every image upload has finished. Parts from uploads that finish later never reach the server, so images go missing or the request goes out incomplete. The group-buy edit also sometimes files an image under the wrong product index or prefix. Each of these actions should send exactly one request, only after all of its uploads have finished, with every image keyed to its own product. An empty list should still send nothing.

Each of the four image-bearing send paths loops over its list and starts one asynchronous upload per item. Each upload's ImageUpCompletionHandler adds its part to multipartEntity or params. The request is sent by whichever callback has position == size - 1. That check assumes callbacks finish in index order, and nothing guarantees that. If the last item's upload finishes first, the request goes out early. Parts added by callbacks that arrive afterward are lost, which the existing comments in the edit path already admit.

The edit path has a second problem. The callbacks read the static fields head and feifei_id when they run, not when the loop iteration creates them. By then the loop has probably moved on, or a later call to the method has overwritten them. A new product's "addimg[...]" key and the "[image]" parameter can then point at the wrong product. Position and addCopy are already captured per iteration, so head and feifei_id are the only values that drift.

For ordering, the send trigger has to depend on how many uploads have completed, not on which index completes. I plan to create an AtomicInteger per call, initialised to size, and have each callback decrement it. The callback that brings it to zero does the send. Callbacks may run on different threads, and an atomic decrement-and-get ensures exactly one of them sees zero. A plain int field could let two callbacks both see zero, or none. A CountDownLatch would need a thread to block and wait, which doesn't fit this callback-driven code. Keeping the send inside the callback also keeps the existing addImage_send, addFoodShare_send, addButy_send and addBuyedit_send calls unchanged. For the statics, I plan to copy head and feifei_id into final locals in the same iteration and use those copies in the callback. The static fields stay as they are, since the loop body still uses them to build the non-image parameters, and I will update the comment above them so it no longer describes the drift.

For edge cases, an empty list never enters the loop, so the counter is never decremented and nothing is sent, the same as today. Position is still needed for keys such as "img[position]" and "products[position][img]", so those keys keep their list index rather than their completion order. I still need to check the failure branches inside these callbacks. The group-buy comment says a failed upload sends only the failure message. If any failure path returns before the decrement, the counter never reaches zero and the request never goes out. That needs to be confirmed against the behaviour we actually want. Since parts can now be added from different threads close together, I should also check whether multipartEntity and params tolerate concurrent additions.

No other file should need changes, because the send helpers and their signatures stay the same. The comments next to each trigger need rewriting so they describe completion-count behaviour.

A test should use a fake uploader that completes callbacks in reverse or shuffled order. It should assert that the send helper runs exactly once, only after the final callback, and that the request contains every expected image part. For the edit path, it should run two calls with different head or feifei_id values whose callbacks interleave, and check that each image lands under the id and prefix captured for its own product. An empty list should produce no send and no handler message.